The settings screen call in PioneerNavContent wraps every navigation action in functions.Callback.ofAction before passing it on. That adds noise and an extra wrapper layer per callback. The actions should go to SettingsScreen directly, so the call is simpler and consistent with how other composables receive their callbacks.

Right now the settings route builds its nav actions (action through action7, plus the remembered value9 SettingsNavAction cast to nh.a_2). It then passes each one through functions.Callback.ofAction when calling SettingsScreensKt.SettingsScreen. Only function2::k goes in bare. The wrapping probably exists because SettingsScreen's parameters were typed as a callback wrapper rather than the plain action type. Alongside this, PublishPageKt's TopBar call now casts onBack to nh.a_2 explicitly. That suggests composables are expected to take nh.a_2 actions directly. So I'll pass action, action2 through action7 and (nh.a_2) value9 unwrapped.

Each parameter in SettingsScreen's signature still needs a look to confirm it accepts nh.a_2. If any of them expects the wrapper, this won't compile, or it will bind to an unintended overload. Argument order and the trailing composer, 0 stay the same. A test should check that each settings entry still navigates to its own destination. That includes the entry backed by SettingsNavAction with index 17.